The editor's renderer code uses opaque one-letter names: TableHost.y and E for attribute keys, b() for attribute lookup, and overloaded a() setters on the delegate renderer. This makes binding an option's own renderer or item listener hard to follow. Give them descriptive names. Behaviour and the attribute key strings stay the same.

RendererBinder listens for property changes on an option. When the property name equals TableHost.y and the new value is a TableCellRenderer, it hands that renderer to the DelegateRenderer behind the ItemCellRenderer by calling an overloaded a(). The same a() name also sets the EditRule, and the constant y says nothing about holding the "TableHost.renderer" key. The behaviour is fine; the names hide it. So in this class I only switch to TableHost.RENDERER and DelegateRenderer.setRenderer. The instanceof guard stays, so a null or non-renderer value still leaves the current renderer in place.

The rename reaches further. TableHost gets RENDERER, ITEM_LISTENER and attribute(). DelegateRenderer splits a() into setRenderer and setRule. EditRule's d(), e() and b_6() become isBlank, getOption and getValue. Callers need updating: ItemCellRenderer, ItemListenerBinding, EditorFactory, ValueRenderer and the tests. Other implementers of TableHost, probably OptionItem, still need a look. The key strings themselves do not change, so stored attributes keep working. The existing EditorTest already covers a renderer set after the editor is built, so it should keep passing with the new names.